When connectivity changes, the receiver decides whether to start or reconnect MQTT by calling an opaquely named check on the UI-side utility class, ZghlUtil.i(). The gate should depend plainly on whether the network is available, so that the client reconnects once the network returns after a broker drop.

NetWorkReceiver's onReceive currently calls ZghlUtil.i() from com.fenlanor.openui.utils and, when it returns true, logs and calls MQTTServiceHelper.getInstance().startOrConnectMqtt(). The name i() says nothing about what it checks, and it lives in the openui utility, which is about dialing, installed apps and Wi-Fi. That is the wrong layer for an MQTT client receiver. The client already has its own com.fenlanor.mclient.client.utils package, which holds the NetworkState enum that ZghlUtil.getNetworkState reports. So I point the receiver at the client-side ZghlUtil and gate on networkAvailable(). I also reword the comment so it says what the check means. The logged-out guard stays inside the helper, as the comment notes.

I still need to confirm that networkAvailable() exists in the client ZghlUtil and covers both Wi-Fi and mobile. I also need to check whether any other callers use the openui i(). A test should log in, drop the broker session, wait for disconnect, and send a CONNECTIVITY_ACTION broadcast. It should then assert that a new, different client connects.